The invite-rules popup test in ListsIITest depends on opening a screen named "邀请规则弹窗" through main.openScreen and then fetching the latest popup. That lookup is fragile. The test should build the rules popup directly with known rule text, so the three-row check is deterministic.

Right now the test calls main.openScreen("邀请规则弹窗"), then takes shadowOf(...).getLatestPopupWindow() and treats it as the rules popup. That only works if the screen name resolves and really shows that popup with exactly three rules. If the lookup changes, or opening that screen no longer creates a popup, the latest popup is probably the earlier one that has phone_v, and the mine_rv assertions fail. The rule content also comes from wherever the screen gets it, so the test cannot control it.

I'll construct GKENoticeableStipulateWindows directly. I pass main, main.screen_list as the anchor, and Arrays.asList with three strings, the last being "奖励实时到账，可在钱包中查看". This also needs imports for the popup class and java.util.Arrays. I'm keeping the assertions the same: after layout, mine_rv has 3 items, and row 2's mine_tv shows the wallet text. I still need to confirm that this constructor signature exists and that screen_list is reachable from the test.